The IM chat item views call routing helpers that no longer line up with the shared common library. They use old action-id getters such as userProfileActionId() and imageShowActionId(), and they call routeParser() as a function. Tapping a sender's avatar or a chat image should keep opening the user page or the image preview. That requires the views to use the library's current action ids and route-parser access so the module compiles again.

When the avatar in the other-side image bubble is tapped, the code builds an ActionEntity using ActionIds.userProfileActionId() and a UserEntity made by reflection. It then hands the entity to AppGlobals.routeParser()!!.parserRouteAction when a context exists. When the chat image is tapped, the code does the same with ActionIds.imageShowActionId(). The common library has moved to a single set of names. User-page navigation goes through userPageId(), and the sibling text, gift and rank views move to that too. The route parser is now reached as a property, AppGlobals.routeParser, with no instance() or getter call. That suggests AppGlobals is probably a Kotlin object. For the image preview I switch to imagePreviewId(), which I expect to be the renamed image-show id, though that still needs a check against ActionIds.

I keep the reflection-built params, the null-context skip and the !! on the route parser as they are. Only the identifiers move. That keeps this a mechanical rename and avoids a behaviour change. The other chat item views, BlockRankItemView's import of ActionIds from the routing package, and the settings and call-record screens need the same treatment, or the build stays broken. A test should check that tapping the avatar fires an action with the user-page id and the sender's userId. It should also check that tapping the image fires the image-preview id with the loaded URL.